The item quantity view model in the substitute flow still refers to core types by unclear short names, such as h1 for the animation return type and q_2 for the substitute items holder. That makes the code hard to read, review and navigate. It should use the standard coroutine job and lifecycle live-data types directly, and quantity handling and substitute updates should behave exactly as they do now.

In ItemQuantityViewModel, startDecrementAnimation and startIncrementAnimation are declared to return h1. When a substitute quantity changes, the code updates the map in place and gets a q_2 holder from SubstituteItemsLiveData.getItems before handing the map back to it. Neither name says what the type is, even though the way they are used points to a coroutine Job and a MutableLiveData. I want the declarations to name kotlinx.coroutines.Job and androidx.lifecycle.MutableLiveData. I'd rather use the real types than wrap or alias the short names, because any alias keeps the opaque spelling alive and still hides what callers depend on.

This can't be done in this file alone. getItems must return MutableLiveData, so SubstituteItemsLiveData changes with it. The two animation methods are overrides, so QuantityViewModel's signatures need a look to make sure they also return Job. Otherwise the overrides won't compile. The other substitute files that call getItems need the same change. Logic should stay as it is: the refresher null check before vibrate, the SubstituteItem built from quantity, notes and attributes keyed by UPC, and the null check on items. A test should check that a quantity change stores that entry in the items live data, and that the increment and decrement animations still vibrate when a refresher is present.